When a UserWow is updated from JSON that has no "type" field, or an unrecognised one, its existing type is wiped to null. Partial updates lose information as a result, and the wowed model is no longer read. Such payloads should leave the current type unchanged.

Right now readFromJson passes the result of UserWowType.findByName(jsObj.optString("type", null)) straight to setType. A missing key gives null to findByName, and an unknown name probably also comes back as null. Either way the object's type is cleared. The comment says no wowed model is then read, which fits how later parsing depends on the type. Every other field in this method falls back to its current value through the getter, for example optString("userId", getWowedUserId()), so type is the odd one out. A partial refresh ends up destroying state.

I'll hold the lookup result in a local and call setType with it only if it is non-null; otherwise I keep getType(). A plain optString default of the current name won't work, because an unrecognised name would still map to null. That means a type can no longer be cleared from JSON, which seems acceptable. Tests should cover three cases on an object that already has a type: a missing key, an unknown name, and a valid new name, which should still replace it.